Remembered UI state in the health plan screen is typed as the opaque `v46`. That hides what these values are, which is observable mutable state, and makes the code hard to read. Declare them with the meaningful type, consistent with the other screens and helpers that hold the same kind of state.

In the health plan composables, the value returned by `hhc.b(...)` and stored through `composer.o0` is cast to `v46`. This happens for `selectedId`, which feeds the effect keys through `getValue()`, and for `chosenCategory`. The only things these values do are `getValue` and `setValue`, so they are mutable state holders. The name `v46` tells a reader nothing. The same type shows up across many files: lambdas, handlers, animators, and helpers like `refreshClock`. Renaming it in only one place would leave a mismatch, so every local, field, parameter and cast moves to `MutableState` together.

Behaviour should not change. Only the declared type and the cast target change. The remember logic, the keys array and the fallback to the locally remembered category when `onConfirm` is absent all stay as they are. I still need to check that nothing elsewhere keeps referring to `v46`, including the generic `v46<Boolean>` uses in the Kotlin code, so the build compiles. A test is hardly needed. Compiling, plus a quick check that selection still changes the effect keys, is enough.